The employee picker observer calls its null-check and uninitialized-property helpers through a terse, unclear alias and one-letter method names. Readers cannot tell what each call guards against. It should use the same descriptive Kotlin intrinsics names that the sibling observers are moving to, so the checks read plainly and the observers stay consistent.

Right now EmployeePickerObserver imports `tf.i` and calls `i.h`, `i.g` and `i.o`. In mode 0 it checks the activity and the employee list before handing the list to `activity.adapter.setItems`. In the selection mode it checks the activity and throws when `activity.binding` is null. The behaviour is fine. The problem is that nothing in those names says which call is a parameter check, which is an expression-value check, and which is the lateinit-style throw. The other observers are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` rather than keep the alias, because renaming only at call sites would still leave an opaque import.

The mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue, and o to throwUninitializedPropertyAccessException. That matches the pairs in the other files. The argument strings ("this$0", "it", "binding") stay exactly as they are, and so does the `throw null` after the uninitialized throw, so control flow is unchanged. The remaining uses of `tf.i` elsewhere in the project still need a look. A test should confirm that a null binding still throws with "binding" in the message, and that a non-null list still reaches the adapter.